The storage-permission helper still depends on an in-house permission wrapper, with its own request builder, listener interface and static helpers. That wrapper is being dropped in favour of the XXPermissions library, which is used elsewhere. This helper needs to move to that library without any visible change. It must still request storage management and notification permissions, report grants and denials to its callback the same way, send users to settings after a permanent denial, and answer the "already granted?" check correctly.

Right now the helper leaves early if the activity is destroyed. Otherwise it builds a PermissionRequest for MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS and passes a PermissionListener. In onGranted it calls the callback only when `all` is true. On denial, in the branch that calls the callback with `true`, it also calls PermissionRequest.startPermissionActivity. hasStoragePermissions ANDs two PermissionRequest.isGranted checks. The only work is to swap in XXPermissions while keeping these semantics. The XXPermissions API has the same shape: with(activity), chained permission(...), request(OnPermissionCallback), a static startPermissionActivity and a static isGranted(context, permission). So I am replacing imports and call sites one for one, and I am not restructuring the flow.

The main risk is signature drift. I need to confirm that OnPermissionCallback's onGranted and onDenied take the same parameter lists, since the @Override methods stay as they are. The denied override's exact shape needs a look against the library version we depend on. The build must also pull in the XXPermissions dependency. Any other users of the old wrapper probably need the same migration before the wrapper can go. A test should check that hasStoragePermissions is true only when both permissions are granted. It should also check that a permanent denial both notifies the callback with `true` and opens the settings page.